In Action__6, the combine and remove routines each build their anonymous forwarding wrapper in a temporary variable with an unclear name, `_Action__6Temp`, and then copy it straight into `action`. The extra variable adds nothing and makes the code harder to read and review. I want the wrapper to be declared directly as `action`, with the temporary gone, and behaviour left exactly as it is, including call order and the null result after removal.

Right now both the combine path and the remove path create an anonymous Action__6 subclass whose invoke forwards to the delegates in its list. It is stored in `_Action__6Temp`, and on the next statement it is assigned to `action`. After that only `action` is used: it is passed to combineLists or removeLists and returned, or replaced by null once the first operand's list has no delegates left. The temporary is never read again, so it is pure indirection, and its name is unclear.

The clean fix is to give the wrapper the name `action` where it is declared and drop the copy. I am not adding a helper to build the wrapper, even though the two bodies look alike. That would be a larger structural change than this cleanup calls for, and the removal path's null handling makes sharing less clean. The anonymous class body and the calls to combineLists and removeLists stay as they are, so the invocation list order and the removal semantics do not change. Nothing inside the anonymous class refers to the temporary's name, so renaming it cannot break any capture.

The sibling Action__N and Func classes probably use the same temporary pattern. I should check them and apply the same cleanup consistently. A test should confirm that a combined delegate invokes its parts in list order, that removal leaves the remaining parts in order, and that removing every delegate yields null.